If the greeting message screen closes before its strategy request returns, the late answer still reaches the closed screen and updates its views, for example showing the inform area. Requests belonging to a closed greeting screen should be dropped, so a dead screen never changes.

Right now GreetingRepository collects its subscriptions in a CompositeDisposable, and nothing ever clears it. GreetingStrategyPresenter.clear() and GreetingRecordPresenter.clear() are both empty. The screen probably calls clear() when it is destroyed, so that hook is already in the right place but does no work. The result is that a strategy response arriving after close still runs its callback and touches views such as clInform. I'll give the repository a release() that calls disposables.clear() and have both presenters call it from clear(). I'm choosing clear() over dispose() because it cancels the in-flight calls but leaves the composite usable. I could instead null-check the view inside each callback, but that means guarding every callback, and the request itself would still finish for nothing.

The test holds the server state lock while it opens GreetingMessageActivity and closes it. That way the strategy answer is only served after the screen has gone. It then waits briefly and asserts that clInform is still GONE. I still need to check that the activity actually calls presenter.clear() on destroy.